The model classes have meaningless names such as PairRecordNamed, FourFieldRecordQ and PickupPendingItem, so readers can't tell what a list holds. The download screen, its adapter and the other adapters should use types named for the domain concept they carry, with behavior unchanged.

DownloadActivity parses each JSON result's "downloadname" and "pdflink" into a PairRecordNamed and hands that list to DownloadAdapter. The adapter binds current.title into the row's text. Nothing about the name PairRecordNamed says it is a download entry, and the same naming problem shows up across the model package: FourFieldRecordQ for feedback, ThreeFieldRecordL for documents, PairRecordK for sessions, FiveFieldRecordP for birthday students. I'm renaming each type to say what it is. The class itself, its constructor shape and its fields such as title stay as they are. I'm not wrapping the old types or adding aliases, because that would keep the confusing names alive.

In this activity the import, the downloads field type and the per-item construction switch to DownloadItem. DownloadAdapter's field and constructor have to switch with it, or the list won't type-check. The other adapters take their renamed models the same way. Other callers that still use the old names probably need a look too. There is no behavior to test beyond the build compiling and the download list still showing titles and opening URLs as before.